In the article list, titles and nicknames get their emoji sized by an ad-hoc text-size lookup on HNAHelper. Other adapters use different helpers for the same job (textHelper, screen, text). Emoji sizing should go through one consistent entry point so all lists size emoji the same way.

Right now the article list adapter sets tvTitle and tvName, then calls showEmoji with a size from HNAHelper.textHelper().getTextSize on that view. The comment there says the emoji should match the text around them. The sibling adapters reach the same goal through different accessors. HomePageAdapter uses textHelper, ReplayListAdapter and MessageListAdapter use screen(), and CommentsListAdapter uses text(). That scatter is the problem. Any change in how emoji size is worked out would have to be made in several places, and these lookups may not all agree. Separately, the user lookups in the other adapters move from user() to getUserManage().

I'm routing all of them through HNAHelper.getEmojiManage().getEmojiSize(view) and keeping the call order, setText first and showEmoji second, with the same text. I'm not adding a local wrapper in each adapter, because that would just make another copy. In this file both the title and name calls change. The sibling adapters (home page, replies, comments, messages) change the same way, and their user lookups too. The other files should still be searched for leftover textHelper, text() or screen() size calls. I also need to confirm that getEmojiSize returns a value in the unit showEmoji expects, since the old helpers returned text size. A test should bind a title with emoji and check that the emoji render at the size getEmojiSize reports for tvTitle.